PromoReporter still sends its promo reports through an HTTP client reached by the one-letter import `e.a.i.s` and its method `a`, which makes the call hard to read. The rest of the project is moving to the named RxHttp API, and this class should be brought in line with it. The two reporting methods should keep working as they do now.

Today both reportUserInfo and reportActivate start their request with `s.a(path, new Object[0])`, pulling `s` from the package `e.a.i`. They then pass the map from buildPromoParams, call `.b()`, and finish with `.d()`. Other classes are already being moved to `rxhttp.wrapper.param.RxHttp` with methods such as get, add, asResponse and subscribe. This file is one of the ones left on the old names. The smallest step is to import RxHttp and start each request with `RxHttp.get(path, new Object[0])`, keeping the paths and arguments as they are.

I'm leaving the chained `.b(...)`, `.b()` and `.d()` calls alone for now. I haven't confirmed what readable names they correspond to on the RxHttp builder, so this still needs a look to check that these names resolve on what `RxHttp.get` returns. A test should check that each method still hits "/promo/promo_userinfo" or "/promo/promo_activate", with the parameters from buildPromoParams.